In the order slot list, tapping a row or its edit, block or delete button can act on the wrong slot. This happens after the list changes, for example after a slot is deleted or inserted and the rows shift without being rebound. Each tap should act on the slot the user actually sees in that row. A tap on a row that is being removed should do nothing and should not hit a stale index. The listener's documentation should describe the position it receives.

Right now onBindViewHolder sets four click listeners on the row: slotDataLayout, editButton, blockButton and deleteButton. Each lambda captures the `position` argument from bind time and passes it to onEditSlot, onBlockSlot or deleteSlot. RecyclerView does not rebind every holder when items move. After a notifyItemRemoved or notifyItemInserted, a row can keep a listener that still holds its old index. The next tap then edits, blocks or deletes a neighbouring slot, or an index past the end. The interface comment says this outright: positions are "adapter positions from the last bind".

I could call notifyDataSetChanged after every edit so every row rebinds. That is costly, it drops animations, and it relies on every caller remembering to do it. Instead, each listener reads holder.getAdapterPosition() when the tap happens and gives that to the callback. The method returns RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, so I skip the callback in that case. All four listeners need the same change. The interface Javadoc should now say the position is the row's current adapter position at tap time. The implementers probably index into the same list, so they likely need no change, but that is worth a check. A test should delete an item with notifyItemRemoved and no full rebind, tap a later row, and assert that the callback receives that row's new index.